The touch-pointer bookkeeping in the fretboard view uses misleading names. The field called `fret` actually holds the on-screen row index, while the field called `finger` holds the absolute fret number, such as 7 when the first shown fret is 5 and row 2 is touched. Code that draws picks, updates held notes and calls `playString` reads as if those were the other way round. That makes the row-versus-fret and open-string logic easy to get wrong. I want each name to say what the value is, with no change to what the user sees or hears.

Each `TouchPointer` tracks a `cell`, a `string` and two numbers. One number, today called `fret`, is set straight from `row` in the touch handler. It is used only as a screen position: it indexes `labelY` for the pick's y position and sets `scaleY`. It is compared with `labelY.length` to spot the open-string row, and with `fretY.length` on release. The other number, today called `finger`, is set to 0 for the open row and to `row + firstFret` otherwise. That is the real fret: it is what goes into and out of the `stringFrets` sets and what gets passed to `playString`. The names are swapped relative to meaning, and `finger` suggests a hand finger, which nothing here tracks.

The fix is a rename. The row index becomes `row` and the absolute fret becomes `fret`. `playString`'s first parameter also becomes `fret`, since it receives that value and passes it to `ChordPlayer.instance.playNote`. I considered leaving `fret` alone and only renaming `finger` to something like `absFret`. That would keep `fret` meaning a row, which is exactly the confusion. Renaming both keeps the word "fret" for the musical value throughout. I also keep the local `row` and `col` variables in the touch handler as they are, so `p.row = row` reads naturally.

Order matters during the edit. Because the old `fret` name is reused for a different value, I have to rename the old `fret` uses to `row` first and only then rename `finger` to `fret`. Otherwise a drawing index could silently pick up the absolute fret. The cases to check are these: the open-row test `row >= labelY.length` in drawing; the release guard `p.row != fretY.length`, which leaves open-string entries in the held set; and the move path, which removes `p.fret` from the old string's set before overwriting the pointer. In that move path the removal must still use the absolute fret, because that is what was added. `stringFrets.get(p.string).last()` on an open pluck is unaffected.

`TouchPointer` is an inner class, so its fields are probably only touched in this view. Still, any other use of `.fret` or `.finger` on these pointers needs a look before I finish, since a stale `.fret` would still compile and mean something different. The `playString` signature keeps its types and order, so callers are unaffected.

A test should show that behaviour is identical. Touching row 2 with `firstFret` 5 should, without `pluckImmediate`, add 7 to that string's held set and, with `pluckImmediate`, play fret 7. Touching the open row should play the highest held fret, or 0 if none is held. Releasing a fretted touch should remove 7 but leave open entries in place. Moving between cells should drop the old absolute fret. A drawn pick should sit at the row's label position with the same vertical scale as before.